The main XQuery lexer class is called `Lexer2`. The name says nothing about what the class does, and it reads like a leftover temporary copy. It should be renamed to `XQueryLexer`, in line with `XQueryXMLLexer` and the other parser classes. Callers such as the compiler, the formatter, the debug console and the error-reporting parser should keep working unchanged.

Today `ErrorReportingParser` imports `Lexer2`, keeps a protected `lexer` field of that type and exposes `setLexer(Lexer2)`. `XQueryBaseParser` holds a `mainLexer` of the same type. `QueryCompiler`, `QueryFormatter` and `XQueryParserConsole` build one with `new Lexer2(source)` and then call `setParseContext` on it. Nothing is broken in behaviour. The problem is only the name, which is opaque and sits badly beside `XQueryXMLLexer`.

I'll do a plain rename of the class and every reference to it, rather than keep `Lexer2` as a deprecated alias. A subclass shim would leave two names for one lexer. `setLexer` and `setMainLexer` change their parameter types, so any outside caller has to move to the new name. The class is probably generated from a grammar, so the grammar's name and the build output need a look too, or the old class would be regenerated. There is no behavioural test to add. A full build plus the existing parse and format tests passing is the check.